The trending list adapter still calls opaque single-letter members on RecyclerView, its view holder and Picasso (such as `a.b()`, `a.c(...)`, `holder.f`, `Picasso.d()`, `requestCreator.d(1)`), and it relies on the in-house `ImageTransform` and `ColorUtils` helpers and on `StringUtils.clean`. It should read like ordinary Android code: the standard RecyclerView, Picasso, `ContextCompat` and `Transformation` APIs and the current `StringUtils.sanitize` helper, with behaviour left as it is. Other adapters in the app are being moved the same way, so this one should match them. That makes it easier to read and to keep working as libraries update.

Right now the adapter refreshes itself through `a.b()` after re-sorting and through `a.c(pos, 1, null)` after patching one broadcast in place. It checks the row type with `broadcastHolder.f` and builds the thumbnail request through `Picasso.d()` plus a run of lettered calls on the `RequestCreator`, with `requestCreator.c = true` written directly. None of it says what it does. It also keeps the shared thumbnail transform as an `ImageTransform`, picks the LIVE/Replay badge colour through `ColorUtils.getColor`, and uses `StringUtils.clean` on the status and display name.

I map each opaque member to the real API that does the same thing. The observer after a full re-sort becomes `notifyDataSetChanged()`. The single-position refresh with a null payload becomes `notifyItemRangeChanged(pos, 1, null)`. The type field becomes `getItemViewType()`. `Picasso.d()` becomes `Picasso.get()`. On the request, I read `d(1)` as `memoryPolicy(MemoryPolicy.NO_CACHE)`, the boolean field as `noFade()`, `a()` as `fit()`, `g` as `transform`, `b` as `error` and `f` as `placeholder`. The comment about setting every option before `into()` stays true, and `into` is still the last call with a null callback.

`thumbTransform` is passed straight to `transform`, so its type becomes Picasso's `Transformation`. The same shift is under way in the download list adapter for its `thumbnailTransformation`. Whatever builds it, probably in the lazy setup gated on a null `placeholderDrawable`, has to produce a `Transformation`. `CircleTransform` probably already implements it, but I still need to check that. The colour lookup becomes `ContextCompat.getColor`, which is the standard call and is what the download adapter is moving to. That means `ColorUtils` and `ImageTransform` can be dropped from the imports.

I could instead keep the local helpers as thin wrappers around the library calls. But other files, such as the download adapter and the settings activity, are being moved directly onto framework and library types. Keeping wrappers here would leave this adapter as the odd one out, so I use the library types directly.

Some things must not change. The title logic still uses the cleaned status only to decide whether the title is blank, and it still shows the raw status. I only swap `clean` for `sanitize`, which the download adapter already calls, and I need to confirm it cleans the same way. The display name also goes through `sanitize`. The `getContext() != null` guard around the colour stays. Rows that are not `VIEW_ITEM` stay untouched.

Tests should check three things. Re-sorting triggers a full data-set change. An in-place update notifies exactly one position with no payload. A thumbnail bind sends a request that skips the memory cache, doesn't fade, fits the view, applies the shared transform, and uses the error and placeholder drawables correctly. Badge colours should still match `typeLive` and `typeReplay`.